Several Swing screens build fonts with bare numbers for the style, such as 0 and 1, so readers must recall that 0 means plain and 1 means bold. The style arguments should say plainly what they mean. The fonts must render exactly as they do now. Font sizes and font names should not change.

In this frame, titleLabel and accountLinkLabel get fonts built with new java.awt.Font(name, style, size), and the style is given as the literals 0 and 1. In java.awt.Font, PLAIN is 0 and BOLD is 1, so replacing them with java.awt.Font.PLAIN and java.awt.Font.BOLD gives the same int. Rendering does not change. The sizes (25 and 11) and the name argument from IFrame.DefaultBorder.A_B_C_D stay as they are. It is unclear what that helper returns, and it is not my concern here. I use the fully qualified java.awt.Font.PLAIN to match how this file already writes java.awt.Font and java.awt.Color inline, rather than adding an import. The trailing NOI18N comments stay.

The same pattern shows up in other frames, such as GSE_Application, ConnectionSetup and PDFrame, so those get the same treatment. In ConnectionSetup the titled border also takes bare 0, 0 for justification and position. Those map to TitledBorder.DEFAULT_JUSTIFICATION and DEFAULT_POSITION, which needs a TitledBorder import. There is no behaviour to test. A compile check plus a quick look at the screens is enough.